ScrollForwarder, the scroll listener that pauses and resumes image loading while a list scrolls, is still typed against the old ImageLoader2 class. It should work with the library's main ImageLoader, so that callers holding that loader can attach it to their lists.

At present ScrollForwarder stores an ImageLoader2 in its tracker field, and both constructors take an ImageLoader2. The three-argument constructor passes a null delegate on to the four-argument one. The listener only needs the loader for the pause and resume behaviour that depends on trackOnTouch and trackOnFling, so nothing about its logic depends on ImageLoader2 in particular. I am retyping the field and both constructor parameters to com.nostra13.universalimageloader.core.ImageLoader and adding the import. I am not adding overloads for both types, which would keep two loader paths alive.

The scroll callbacks call methods on tracker, so I still need to check that ImageLoader has the same pause and resume methods with the same signatures. Every place that builds a ScrollForwarder with an ImageLoader2 must move to ImageLoader too. A test should confirm that a fling or touch scroll pauses the loader when the matching flag is set, that idle resumes it, and that events still reach the delegate when one is given and cause no error when it is null.